The settings screen has no way to reach the Contact Us page, even though that page exists. Users need a settings entry that opens it, sitting alongside About, so they can find contact details without digging elsewhere in the app.

Right now SettingActivity wires one click listener per row on ActivitySettingBinding. Each listener is a small class in app.setting.listeners that takes the activity: SettingPrivacyClick for f, SettingUserAgreementClick for g, SettingAboutClick for b, SettingSuggestionClick for c, and the log-out and log-off ones. ContactUsActivity already exists, but no settings row opens it. I'll follow the same pattern instead of an inline lambda. A SettingContactUsClick listener will start ContactUsActivity with a plain Intent from the activity. It gets set on binding.rlContactUs right after the About row.

This also needs a rlContactUs view in the layout, and the binding classes have to expose it, which shifts the ActivitySettingBinding constructor arguments. The listener ignores the clicked view, so a null view argument doesn't matter. In the settings test, clicking rlContactUs should start exactly ContactUsActivity. That check goes between the About and Suggestion checks.